The UI-facing helpers in com.evnelio.common.utils currently sit in a general-purpose AppUtil class. Screens call it for things like tablet detection, emoji checks, dp-to-px conversion, string replacement and the generic "unknown error" message. The name does not tell readers these are view and presentation helpers, so the class keeps attracting unrelated code. The helpers should live under a UI-specific utility name in the same package, and every activity and view that uses them should call that class. Behaviour must not change.

SelectOtherCarActivity uses the shared helper class in three places. In onCreate, the large-tablet check decides orientation for the homeowner package. In the save handler, the emoji check validates the miles-per-kWh value and the license plate, and the first failure shows a toast and returns. The other touched screens call the same static helpers. BatteryActivity, BillingProvidersActivity and LoadControlDeviceDetailsActivity call isLargeTablet. LoadControlDeviceDetailsActivity also calls showUnknownErrorIfConnected and replaceLast, and EnergyBalanceView calls dpToPx. All of these are plain static calls, so this is a rename with no change in logic.

I am pointing callers straight at UiUtils rather than keeping AppUtil as a deprecated alias that forwards to it. An alias would leave two names in use and would not stop new code from landing in the vague class. The calls are all static with the same signatures, so in each file I only change the import and the class qualifier. In this activity the validation order stays as it is: distance, then license plate, and so on. The 20-character limit on the license plate and the toast keys also stay as they are. Other callers exist that I have not listed here, so I still need to search the whole project for AppUtil, including other modules and any reflective or string-based references, before the old class goes away.

One edge case is EnergyBalanceView. It calls dpToPx in static initializers that read the context from AppContextHolder. Renaming the class does not change when those initializers run, but it is worth confirming that the new class has no static state that needs earlier initialization. For tests, a compile of every module catches any missed reference. Light unit checks should confirm that containsEmoji, dpToPx, replaceLast and isLargeTablet on the new class return the same results for the same inputs.